The app picker list preference only accepts our own HostFragment wrapper as its host, even though it needs nothing beyond what a standard AndroidX Fragment provides. Callers holding a plain androidx Fragment cannot construct it. It should accept a standard androidx.fragment.app.Fragment, the same way the other app picker and wind-down components do.

AppPickerListPreference currently stores its host in a private field typed as HostFragment and takes a HostFragment as its constructor's first parameter. The constructor null-checks it with fragment.getClass(), alongside the logger and the options factory. In the visible code, nothing calls anything specific to HostFragment. The sibling classes the picker is built with (the spinner preference, the limit-reached row and the other list preference) are being moved to androidx.fragment.app.Fragment. So keeping this one on HostFragment would leave a type mismatch wherever a caller now holds a plain Fragment.

The smallest fix is to swap the import and retype the field and the constructor parameter to Fragment. I don't want an adapter or an overloaded constructor, because the goal is to drop the dependency on the wrapper, not keep two paths. I still need to check the rest of this class for calls on host that only exist on HostFragment. If there are any, they have to switch to the standard Fragment API (requireContext, getContext and so on). A test should confirm that the preference builds from a plain Fragment and still throws NullPointerException when given a null one.